The received image view holder, like its sibling received-message holders, overrides its base class's view accessors as Java-style getter functions such as getAvatar() and getTextViewTitle(). The base class is moving to Kotlin properties, so these overrides no longer fit. Make the holder expose the same views as properties, so that it compiles against the new base and callers can use idiomatic property access. Behaviour must not change.

Right now the received image holder overrides getMessagePreview, getClickAnchorView, getLongClickAnchorView, getTextViewMessage, getTextViewTimePosted, getTextViewTitle, getTextViewDate, getAvatar, getIvPinMessageIndicator, getBottomTail, getHighlightView and getReactionView as functions. Each one simply returns a binding view or null. The shared base holder is probably switching these members to abstract vals, and the sibling holders for captioned images, stickers and videos are being converted the same way. So this holder has to override them as properties: messagePreview, clickAnchorView, textViewTitle, reactionView and the rest. I use custom getters and not stored initialisers. That keeps the evaluation lazy, exactly as the old functions were. It also avoids touching binding during base-class construction, before the subclass's binding field is set, so an eager val could read it too early.

getHighlightColor stays a function returning 0. I am leaving it alone to match the other holders, which keep it as a function as well. The nullable returns need care. textViewMessage and textViewTitle remain TextView? returning null, because image rows have no title or message text. reactionView keeps its inferred type. Other callers that still use the get-style names probably need updating, and that is worth a search. A test should pin down that each property resolves to the same binding view as before. Both click anchors must still be cardViewMessage, the text properties must be null, and the highlight colour must be 0.